The local diffusion engine can currently only stream generation events. The Image Studio screen, the chat's Imagine mode and the upscaler all use it, so each one has to turn that stream into a usable result itself. The studio needs one finished bitmap, or a clear failure, built from its current UI settings. Chat needs one call that takes a model id, prompt and chat image settings, reports step progress, and returns the saved image's path. Callers also need to ask which model the backend is serving. The engine should offer all of this directly, while keeping release to free the backend.

Today `LocalDiffusionEngineImpl` implements `DiffusionEngine`. That contract comes down to `generateImage(params)`, which wraps a `GenerateImageTask` in a flow on `Dispatchers.IO`, plus `release()`. Every caller has to build `ImageGenerationParams` and collect `ImageGenerationEvent`s by hand. The studio and the chat screen want different end results, so that collection logic probably lives in two places now. The repository is also changing underneath me: `DiffusionModelRepository` is replacing its `models` property with `getModels()`, so `resolveModel` and `resolveModelId` have to call that instead. In the same way, the preferences' last model id is read as the `lastModelId` property rather than through a getter.

I'll have the engine implement a new engine interface with the two entry points callers actually want. One takes an `ImageGeneratorUiState` and returns a `Bitmap`. The other takes a model id, a prompt, `ImageChatSettings` and a progress callback, and returns `Result<String>`. Both sit on top of the existing `generateImage`, so there is still only one generation path. I did consider keeping the flow as the only API and adding helper extensions on the caller side. I'm not doing that, because the upscaler and the chat both hold the engine through its interface. Putting the behaviour on the engine keeps the conversion in one place. It also lets a fake engine stand in without reproducing event collection. I'll also expose `getActiveModelId()` so callers can see what the backend serves. The generation body itself moves to `LocalDiffusionGenerateFlow`, which is invoked against the flow collector, and it stays on `Dispatchers.IO`.

The studio overload copies the state fields straight into params, including the custom resolution pair when one is set. It uses `selectedPreset.id` both as `modelPath` and as `enhancementPresetId`. That works because `resolveModelId` takes only the last path segment of `modelPath`, and a bare id passes through unchanged. The chat overload has no custom resolution to pass and uses `modelId` as the path. Progress events become "Step n/total" strings for chat. The studio ignores them.

Failure handling is where I need care. If the studio collection sees an `Error`, I throw an `IOException` that carries the event's message and cause. If the flow completes with neither a `Completed` nor an `Error`, I still throw, with "No image was generated", rather than returning a placeholder. In the chat overload the result starts as a failure with that same message. A `Completed` event saves the bitmap through `ImageStorageManager` under a random UUID inside `runCatching`, so a storage failure becomes a `Result.failure` rather than an exception. The last terminal event wins in the chat overload, while the studio overload returns a completed bitmap even if an `Error` also arrives. The interface documents one terminal event per image, so that ordering should not matter in practice.

I'm also dropping `@Throws(IOException::class)` from `ensureBackendRunning`. It only affects Java callers, and the real failure surfacing now happens in these new methods. Nothing else changes inside that function. Beyond this file, the screens, the chat's Imagine mode, the upscaler and the dependency wiring that referenced `DiffusionEngine` all need a look so they move to the new interface.

Tests should pin down several things. A `Completed` event yields that bitmap. An `Error` becomes an `IOException` that keeps the message and cause. An empty stream fails with "No image was generated". The chat overload returns the saved path and forwards progress as "Step n/total". A save failure comes back as a failed `Result` rather than crashing. A test should also confirm that `resolveModelId` still falls back to "anythingv5cpu" when nothing is downloaded and no stored id qualifies.